StateUpdater in app.account2 implements the project's local n2.Function1 interface rather than Kotlin's standard function type. This keeps it from being passed where ordinary Kotlin lambdas are expected. It should behave as a standard one-argument Kotlin function, like the neighbouring account classes.

StateUpdater holds a kind and a J.MutableState. Its invoke(Object) switches on kind to write one value into the state and returns Unit.INSTANCE. The class doc says any kind above 5 stores the Boolean as given. The only thing tying it to the local n2 package is the implements clause and the @Override comment. The method is already named invoke, so moving to kotlin.jvm.functions.Function1 needs only the new import, the changed interface, and the updated comment. The body stays the same.

Sibling classes such as AuthTabSelector, ComposableWrapper2 and ScreenContentLambda are being moved to the kotlin.jvm.functions types at the same time. Some of them were on a_2/c_2/e_2 with a method j, and that method has to be renamed to invoke. StateUpdater does not have that rename problem. Callers that pass or store a StateUpdater as n2.Function1 probably still need a look. A test should pin down that invoking each kind still writes the same value into the state and returns Unit.